In the method that marks a message as read, the local variable holding the read timestamp is named `sendTime`, though it is written into the ReadTime column. The misleading name invites confusion with the actual send time. Please rename it so it reflects what it holds, with no change in behavior.

The method builds a timestamp string from `Calendar.getInstance()` through `CString.getDateTimeString`. It then concatenates that string into an update on act_Message, setting ReadMark=1 and ReadTime, for rows matching the MessageID and either the user's ReceiveID or ReceiveID=0, where ReadMark is still 0. The variable carrying that value is called `sendTime`, probably copied from the send path. That suggests the wrong column to anyone reading or editing the method. Renaming it to `readTime` fixes the naming problem and nothing else.

The rename touches the declaration and its one use in the SQL string, and nothing outside the method. I am leaving the string concatenation of the timestamp alone rather than turning it into a bound parameter. That would change the parameter indexes for MessageID and UserID, which goes beyond a naming fix. No test is needed beyond confirming the generated SQL is unchanged.